StyleAttributes has accumulated alias getters and setters with misleading names. getZoomLevel returns the font size, getTextFont returns bold, getDarkness and getEdgeAlpha return the fill alpha, and the secondary-colour pair maps to the stroke index. Callers read as if these were separate properties. I want these aliases gone and every caller using the real accessor names, so the code says what it actually reads and writes.

Right now StyleAttributes has several one-line delegates. getZoomLevel forwards to getFontSize. getTextFont and getTextStyle forward to isBold and isItalic. getTextOptions forwards to getFontFamily. getDarkness and getEdgeAlpha both forward to getFillAlpha. getSecondaryColor and setSecondaryColor forward to the stroke index accessors. None of them adds any behaviour, but the names hide what is happening. A hover check against port.minZoom looks like a zoom comparison when it is really comparing font size. PolygonShape's edge test looks like it has its own alpha when it is really the fill alpha. I'm deleting these aliases outright instead of deprecating them, because each one is a plain rename with no logic behind it.

Every caller has to switch to the underlying accessor, and behaviour stays identical:
- ElementPort's label drawing.
- The hit tests in LabelPort and GenericPoint.
- PolygonShape's edge check.
- Basis's outline darkness.
- PGMElement's "tg.twigcolor" get/set and its kind handling.
- The script output in MTransform.

getFontName and getColor are not part of this cleanup, so they stay. The emitted script text in MTransform keeps the same numeric value, because getStrokeIndex is exactly what getSecondaryColor returned. Any other user of the removed methods still needs a look, which compiling the whole project will reveal. A test should pin down that reading and writing "tg.twigcolor" round-trips through the stroke index.